The floating task list misbehaves in two places. After a task is added, updating a group's count badge can crash when no group exists at the event's position. Dragging a task onto the list also picks the wrong drop target, or skips valid rows, once the list is scrolled or not every row is on screen. Both should work reliably for any scroll state.

Two problems need fixing. In the add-event handling, `taskAdapter.getGroupAt(event.getPosition())` can probably return null, for example when the position has no owning group. The code then calls `setTaskNumber` on it straight away, which throws. I'll wrap the in-memory badge bump and the `notifyItemChanged` call in a null check and skip the badge update when there is no group. The comment already says the next full reload recomputes the count, so skipping the bump loses nothing lasting.

In `findChildAt`, the loop runs from `taskAdapter.getItemCount()` downward and uses each index both as a RecyclerView child index and as an adapter position for `getItemViewType(i) == 5`. A RecyclerView only holds its laid-out children, so the two indexes diverge as soon as the list scrolls. The type check then tests the wrong row. The `child == null` guard hides the out-of-range indexes but doesn't fix the mismatch. I'll iterate over `dataList.getChildCount()` and map each child through `getChildAdapterPosition`. Children with `NO_POSITION`, such as ones being removed or animating, get skipped like type-5 rows. The `child2` neighbour lookup uses `i + 1` within the child list, which now matches the child count. A test should scroll the list and check that a point over a visible type-5 row is never returned while a normal row under the point is.